The demo methods in Main each build a ValidatorFactory to validate objects and print the violations, but none of them close the factory afterwards. The factories should be released once each demo finishes, so running several demos does not leave factories open.

Each demo method gets a ValidatorFactory (named factory in two methods and ft in the later one), takes a Validator from it, runs validate or validateValue, and prints the results. The factory is never closed. ValidatorFactory holds resources that the spec expects callers to release with close(). Because main dispatches on the first argument to different demos, each run creates and leaks one factory. I'll call close() at the end of each method, after the last use of the validator. In the generic method that returns cv.size(), the close has to come before the return. cv was filled before closing, so reading its size afterwards should be fine.

I considered try-with-resources. ValidatorFactory probably implements AutoCloseable in Bean Validation 2.0, but that would re-indent every method body. A plain close() at the end keeps the change small. If validation throws, the factory still leaks, which I accept for demo code. A test should check that each demo's printed output and returned violation count stay the same.